The name of the preferences file that stores the logged-in user is written as the literal "saveUser" in many classes: Client, activities, adapters, the message service and the SDK receiver. A typo or rename in one place would silently split user data. Every reader should take that name from one shared place.

Client builds a SharePreferenceUtil with MyApplication.getInstance() and the literal "saveUser", then reads getId(). It uses that id to set the "userId||android" binding bytes on the output thread before the threads start, so they go out on the first loop. MyActivity, MessageActivity, GetMsgService, SdkMsgReceiver, RecentChatAdapter and UserRequestAdapter each repeat the same literal. Nothing ties those strings together, so a mismatch would give one component an empty store and a null id without any error.

I'll add a SAVE_USER constant in the existing com.bq.app.dingding.util Constants class and point every call site at it, importing Constants where it is missing, as in Client and RecentChatAdapter. I'm keeping the value "saveUser" so data already saved on devices is still found. Hiding the name inside SharePreferenceUtil would be a larger change to its constructor, so I'm leaving that out. Behaviour stays the same. I should search the project for any remaining "saveUser" literals. A test should check that the id written through one component is read back by Client's binding path.